The GATT client code stores the Device Information characteristics in fields with positional names like firstCharacteristic through sixthCharacteristic. Nothing ties each slot to the characteristic it holds, so readers have to trace the UUID lookups to know which field means what. The fields should be named after what they hold, such as system ID, model number and serial number, so the code reads clearly and is easier to maintain.

In ServiceVariantClient, once the Device Information service is found, six characteristics are fetched by UUID (SYSTEM_ID_CHAR, MODEL_NUMBER_CHAR, SERIAL_NUMBER_CHAR, FIRMWARE_REV_CHAR, HARDWARE_REV_CHAR, MANUFACTURER_NAME_CHAR). Each goes into an inherited field named only by its position. Those fields are declared in BaseGattClient, so I'm renaming them there to systemIdCharacteristic, modelNumberCharacteristic, serialNumberCharacteristic, firmwareRevisionCharacteristic, hardwareRevisionCharacteristic and manufacturerNameCharacteristic. This subclass only needs its assignments updated to match. A local alias or comment in this file would leave the shared fields just as opaque, which is why I'm doing the rename in the base class.

This is purely a rename. The lookups, the null check on deviceInfoService, and the notifyCharacteristics size check that follows all stay the same. Every other subclass or helper that reads the old field names has to move over too, or the build breaks. SecureGattApdu is one of them, and I still need to search the project for any others. Tests don't need new behaviour. The existing ones should still pass, and a compile across all client variants confirms no reference to the old names is left behind.